Playlist loading and expansion in the playlist manager service misbehave in several ways. When expansion is cancelled, the code keeps running past the cancellation instead of stopping. The audio service is told about the unexpanded playlist rather than the expanded one. A loader failure leaves the status stuck at LOADING instead of reporting an error. Listeners and playback need an accurate status and the correct playlist.

In the expansion path, after `cancelled` is seen, I set CANCELLED_EXPANDING and broadcast an error, but execution then falls through into the code that follows the if/else chain. Further down it can reach the success branch, which sets EXPANDED and notifies listeners, so the cancellation status gets overwritten. Returning right after the cancel broadcast keeps the cancelled result final. In that same success branch, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, which is plainly wrong: playback should get `expandedPlaylist`, which is already what the listener notification just below uses.

In `loadPlaylist`, both `loader.isCancelled()` and `loader.hasFailed()` return null with no status change. The comment promises ERROR_LOADING for failures, so I set that status only when the loader has failed. A cancel still leaves LOADING, which the caller checks for after the load returns, and I'm rewording that comment to say "cancelled" rather than "aborts". Tests should cover three cases. A cancelled expansion must end in CANCELLED_EXPANDING and must not notify the audio service. A failed loader must yield ERROR_LOADING. A successful expansion must pass the expanded playlist to the audio service.